The relative-time text for a gap of exactly one minute comes out differently from every other interval. "1 minute" is returned bare, while other durations go through the method's usual finishing step. One minute should be formatted the same way as the rest.

The method works out minutesDistance and picks a phrase per range: "less than a minute" for zero, minutes for 2 to 44, and further ranges beyond. Every branch stores its phrase in timeAgo and falls through to common code after the if/else chain. The exception is the branch for minutesDistance == 1, which returns "1 " plus the minute unit string straight away. That skips whatever the tail of the method does with timeAgo, probably adding an "ago"/"in" wording or wrapping the result. So one minute is the single case that reads inconsistently.

The fix is to assign the string to timeAgo in that branch instead of returning, so it takes the same path as its neighbours. I keep the text itself unchanged. I still need to look at the code after the chain to confirm what it adds. A test should check that a one-minute gap comes out in the same shape as a two-minute gap, differing only in the number and the singular unit, and that the zero-minute and 2–44 minute results do not change.